The row-binding code in ArrayAdapterLoja calls the current Loja item `spc`. The name says nothing about the value and looks copied from another adapter. Rename it to say what it holds, matching the other list adapters, so getView is easier to read and maintain. Behaviour must not change.

In getView, ArrayAdapterLoja takes `this.values[position]` into a local called `spc`. After the ViewHolder is set up or recovered from the tag, it passes `spc.getUrl_logo()` to Imagens.loadPictures and `Textos.cleanAll(spc.getNome_loja())` to nomeLoja. The name is unclear. The same `spc` appears in the Look, Negociacao, Closet, Peca, PecaDesejo and PecaResponderDesejo adapters, so it was probably carried over by copying. I am renaming each one after its type, except that the PecaDesejo one becomes `peca`, and here that name is `loja`.

This is a local rename only. I am not extracting a shared base binder: the adapters bind different fields, and some use arrays while others use lists. All three uses of the variable have to change together, or the class will not compile. A compile is the real check. Nothing observable changes, so no new test is needed. At most, an existing row-binding test should still see the logo URL and the cleaned store name.